The screen's title, subtitle and error holders are private backing fields, so other code cannot reach them by name or as the project's `androidx.lifecycle.n0_2` live-data type used elsewhere. They should be usable directly, matching the other state holders, so screens can observe and post through one consistent type.

Today `ScreenLiveData` keeps `titleData`, `subtitleData` and `errorData` as private `MutableLiveData<String>` fields. It exposes them through `title`, `subtitle` and `error`, which are the same objects, and the comment says callers may post values through them. Since the public aliases already hand out the mutable holder, keeping the backing fields private buys no protection. The real blocker is that callers need the holders by their own names and as `androidx.lifecycle.n0_2`, which is unclear as a name but appears to be the shared live-data type. I could add setter methods or cast at call sites instead, but that fights the existing pattern. `ExpandableState` is getting the same treatment, so doing it uniformly is simpler.

I'll make the three fields public and typed `n0_2<String>`. The inferred types of `title`, `subtitle` and `error` follow along. `navigationEvents` and `selectedItem` stay as they are. `ExpandableState` still declares `title` as `MutableLiveData`, which suggests `n0_2` is assignable to it, but that still needs a look.

A test should check that `title` and `titleData` are the same instance, and that a value posted through one reaches observers of the other. It should do the same for subtitle and error.